Several activities, fragments and adapters each carry a small static helper that logs a line, ignores a null intent and otherwise starts an activity. The helper's name is a long opaque string with a hash-like suffix, and it is repeated at every call site. It is hard to read, hard to search for, and tells nobody what the method does. Please give these helpers a short, descriptive name that says what they start (from a Context or from a Fragment). Their behaviour must not change.

In ProfitLossTransactionActivity, the helper with the long suffixed name takes a Context and an Intent. It logs through Logger.d, returns early when the intent is null, and otherwise starts the activity. Five call sites use it: the click listener, the "Edit"-style menu branch, the "Delete" branch that finishes and restarts with getIntent(), and the two methods that build bundles for a new item or for the stock view. The trouble is only the name. The suffix carries no meaning, so the code reads badly and is hard to grep. The same pattern shows up in SaveAdapter, ContentArrangementActivity, CopyOfAppLockActivity, ProfitLossAddActivity, InAppBillingActivityBak and FilterFragment.

I'm going with a pure rename to startContextActivity, and startFragmentActivity for the Fragment variant in FilterFragment. I'm not folding them all into one shared utility class. Each copy has its own visibility and modifiers: public static, package-private static final in SaveAdapter, and an instance method inside an anonymous listener in FilterFragment. Merging them would change structure and call resolution for no gain here. I'll leave the log string untouched, including its "SafeDK-Special" tag, because something may filter on it and this task is about naming only.

Each helper is static or local to its class, so callers resolve to the copy in their own class. Every call site in a file has to be renamed together with its definition, or that file won't compile. I still need to search the whole project for any leftover uses of the old names, including callers from other classes that reach these public static methods. A test should confirm that the behaviour is unchanged: a null intent starts nothing, and a non-null one starts exactly one activity. The "Delete" path should still finish the current activity and relaunch it with the same intent.